Several names in the billing manager and its observer interface say the wrong thing. A list called as if it held SKUs actually holds purchases. A parameter is capitalised like a type. A broadcast argument named "code" is really an intent action. An observer flag reads as a test switch when it reports success. Rename these so readers stop misreading the code. Behaviour must stay exactly as it is.

After the inventory query, the code walks the pending purchase ids. For each SKU that is not handled in the first branch, it adds `inv.getPurchase(sku)` to `listSkusNeedConsume` and hands that list to `billingHelper.consumeAsync` when it is non-empty. The list holds purchase objects, not SKU strings, so I'm renaming it `purchasesToConsume`. In `onAllConsumed`, the second parameter `BillingResultList` is written like a class name next to the `BillingResult` cast. That makes the line hard to read, so it becomes `resultList`. `sendBroadcast(String code)` builds an `Intent` from the string, which makes it an action, so the parameter becomes `action`. In `PurchaseObserver`, the `bTest` boolean on both callbacks probably reports whether the operation succeeded, so I'm renaming it `success`. The implementers' parameter names and any javadoc still need a look so they match.

I'm only renaming local variables and parameters. Neither the `onAllConsumed` signature nor the interface method signatures change, so no caller or implementer has to change. The raw `List` types and the casts stay as they are; cleaning them up is a separate change. There is no edge case in logic here. A test only needs to confirm that behaviour is unchanged: `onAllConsumed` still pairs each purchase with the result at the same index, consumption still starts only for a non-empty list, and `sendBroadcast` still sends an intent whose action is the given string.